When a picked picture fails to upload in the chat screen, the message still goes out, just without its picture. The user gets no sign that anything went wrong. A picture message whose upload fails should instead show as failed in the message list. Separately, the expiry time stamped on outgoing messages can land up to thousands of seconds in the past. New messages should always expire at or after the moment they are sent.

In the upload callback, the code takes the pending messages for picPath out of uploadMsgs. For each one it parses the content as JSON, puts result under "picture", and sends it. It does this without looking at code or checking whether result is null. So a failed upload yields a message with a null or empty picture. I want to check both conditions per message: code other than ResponseCode.RES_SUCCESS, or a null result. On failure I set MsgStatusEnum.fail, tell messageListPanel.onMessageStatusChange, also call onMessageStatusChange when inThisScene, and skip to the next message. The entry is still removed from uploadMsgs first, so a later pick of the same file starts a fresh upload instead of waiting on a dead one. That seems right for retrying. The test should pick a path that does not exist. It should then assert that exactly one item is in the list and that its status is fail, not sent.

appendExpireTime currently adds (offset - 5000) * 1000 to now. With offset from nextInt(10000), that makes expiry anywhere from 5000 seconds before now to 4999 seconds after. I'll use offset * 1000 so the range is now up to 9999 seconds later, and I'll fix the comment to match. Other code that reads expireTime probably needs a look to confirm it expects future times.